Across the app, every view lookup is followed by an explicit cast to the widget type: ImageButton, LinearLayout, TextView, ImageView, GridLayout. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the warnings hide issues that matter. The goal is to remove the redundant casts throughout the workspace, camera, gallery, meme details, song quote and scroller code, with no change to behaviour. The code reads more simply and the warnings go away.

In Workspace, each method that touches the UI resolves its widgets from fragment_view with a lookup and a leading cast. setUpFontDrawer casts current_font to ImageButton and font_drawer to LinearLayout. setFontActions does the same for eight font buttons, from arial_black through times_new_roman_bold. The click listener built in setFontChangeListener looks up current_font again with a cast. setUpActionButtons casts seven buttons, and showListButton casts the list button. Nothing about these widgets is wrong. The casts are just noise the compiler no longer needs.

Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. With that in place, a cast like (ImageButton) is flagged as redundant. The project is probably compiling against a recent enough SDK to produce the warning, so removing the cast is purely a source-level cleanup. The type checks at runtime remain, just inferred from the assignment instead of spelled out. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment.

I could also move to view binding, or cache the buttons in fields instead of looking them up repeatedly, as setFontChangeListener's listener does with current_font. Both would change structure and risk behaviour. This task is only about the warnings, so I keep every lookup where it is and change only the cast. The repeated lookup inside onClick stays as it is.

The edge cases are the places where inference has no target. In Workspace, every lookup is assigned straight to a typed local or to the font_drawer field, so inference works. The same holds in the companion files. flip_cam, shutter, the flash buttons and flash_drawer in CameraFragment, the title, image, delete and share views in MemeDetailsFragment, and the song and quote views in SongQuoteHandler are all plain typed assignments. So are the grid in GalleryFragment and both containers in ExpandableScroller. In SongQuoteHandler, v.findViewById on the clicked view infers LinearLayout for quote_container. I need to make sure I don't strip a cast where the result is chained directly, for example a lookup followed immediately by a method call. Without a target type, T would infer as View and the call might not compile. In Workspace the chained calls such as setVisibility come after a separate statement on the same line, so they are fine.

Other files change alongside this one, in the same mechanical way. Any remaining files with cast lookups should get the same treatment so the warning disappears project-wide rather than in scattered places. The build's compileSdkVersion needs a look to confirm it is at least 26. Otherwise the generic signature isn't available and the uncast assignments won't compile.

Testing is mostly the compiler. A clean build with no new errors, and the redundant-cast warnings gone, shows the inference holds everywhere. Behaviour should be checked by hand or with an instrumented test. Opening the font drawer, picking a font and seeing current_font update, showing the action buttons, and tapping list should all work as before. In the camera, the flash drawer and shutter should behave the same. The song-quote dropdown should still expand and collapse under the tapped song.